Several generated GraphQL operation classes have hashCode methods that store the computed hash in a throwaway local variable and then return it. Static analysis flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with identical hash values, so the codebase reads cleanly.

Right now the two hashCode overrides in DeactivateServiceRecallMutation each do the same thing. One copies `id`, the other copies `deactivateServiceRecall` into a local. Each then computes the null-guarded hash into a local `result` and returns it on the next line. The local `result` does nothing. It is the "assign then immediately return" pattern that linters report. The same pattern probably shows up across the sibling operation classes, such as the mileage mutations, CategoryDeleteMutation and InvitedUsersCountQuery, so I'll clean them together.

I'm keeping the first local that reads the field, like `recallId` or `recall`. It avoids reading the field twice, and it keeps the existing comments about null hashing to 0 meaningful. Only `result` is being folded into the return. The behaviour stays exactly the same: a null field still hashes to 0, and a non-null field still delegates to its own hashCode. So hashCode stays consistent with equals. A test should pin down that two instances with null fields hash equal, and that the hashes of non-null values stay unchanged.